The playback listener interface that our ad trigger adapters implement uses callback names that say little about what each callback reports, and every implementer ends up with its own guesses (for example onModeChanged in one class and onViewportChanged in another for the same layout callback). This makes it hard to tell which callback fires when, and easy to put logic in the wrong one. Callers want one listener contract with descriptive callback names (layout change, session reset, time update, stage entered and so on). Every adapter, including the video stage event trigger adapter, should use those same names so their behaviour can be read and compared directly.

VideoStageEventTriggerAdapter extends TriggerAdapterBase and implements PlayerStateListener2. Its work is keyed on video ids: it records a video id per trigger and compares it against the current playback when playback starts or when shouldActivate runs. Most of the listener callbacks it has to provide are empty no-ops. They have names like onModeChanged, onPlaybackEnded, onVideoChanged, onCpn, onSessionId, onEvent, onStatus, onProgress, onWatchNext, onCode and onTick. Other implementers of the same interface use quite different names for the same slots. AdOverlayListener has onReset, onAdRequest and onPauseForSlot. PlaybackTriggerAdapter and VideoStartVolumeTriggerHelper have onViewportChanged, onBufferingChanged and onAdBreakChanged. Nobody reading these classes can tell that these are the same callbacks.

The fix is to move every implementer onto the replacement contract, PlaybackListener3, which uses one descriptive name per slot. In this class the mapping is onLayoutChanged, onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onTimeUpdate, onContainerLoaded, onSessionEvent and onStageEntered. I could instead rename the old interface's methods in place. That would leave a stale "2" in the type name, and it would not let the other adapters (AdOverlayListener, PlaybackTriggerAdapter, VideoStartVolumeTriggerHelper and others) move over in the same step against one clearly new contract. The empty method bodies and parameter lists stay as they are here; only the names and the implemented interface change.

The main risk is mapping a callback onto the wrong new name. Every method carries @Override, so a name that matches nothing in the new interface fails to compile. Within this class the slots that take a String and an int are told apart by parameter order: onStateChanged takes (String, int) and onSessionEvent takes (int, String). The other slots differ by type or arity, so a swap would also show up at compile time. The region between the hunks probably contains the playback-start handler that does the real video id comparison. I still need to check that it lines up with the new interface name, and that TriggerAdapterBase and whatever registers this class as a listener accept PlaybackListener3.

Tests should pin down behaviour rather than names. A trigger whose captured video id matches the current playback should still activate after a playback start. A trigger whose id does not match should not. None of the renamed no-op callbacks should change trigger state.